The bind code in ScheduleListAdapter is hard to read. Its locals have meaningless names like string1, string2, string3, str3, str4, string5 and string9. In the template branch, string2 holds the SMS preview while string3 holds the raw SMS template, and str3/str4 hold the WhatsApp template and its preview. In the recurring-message branch, one string5 is reused for the phone number, message body, schedule line and status label. Please give these locals names that say what they hold, so the rows can be reviewed and changed safely. Nothing visible on screen should change.

When the adapter binds a template row, it reads the template's name into the title view. It then shortens the SMS and WhatsApp templates with TemplateViewHolder.shortenPreview. It builds two hex colour strings by masking the ARGB colour with 0xFFFFFF. It prefixes each preview with a coloured bold label in a font tag and passes the result through Html.fromHtml in compact mode. The SMS preview goes into bodyView and the WhatsApp preview into dateView. The locals carrying this data are string1, string3 and string2, then str3 and str4. The numbering follows neither the order of use nor the meaning. string2 comes after string3 and is derived from it, which is exactly the kind of thing that invites a mix-up.

I'll name them by what they hold: templateName, smsTemplate, smsPreview, whatsappTemplate and whatsappPreview. The raw and shortened forms then read as a pair, and the reassignment that adds the label prefix stays on the preview variable. I'm keeping the reassignment rather than adding another local for the labelled HTML. That keeps the change a pure rename and doesn't alter the order of evaluation. greenHex and blueHex already have clear names, so they stay.

In the recurring-message branch, string5 is assigned four times: the phone number, the message text, the formatted schedule string and the active or inactive label. Each value goes straight into a setText call and is never read again. I could give each one its own local, such as phone, message, schedule and status. However, the existing code deliberately reuses a single slot, and a single neutral name like text describes that honestly: it is just the string about to be shown. Four separate names would be fine too, but one reused name keeps the change small and avoids implying that these values are used later. The next-run string inside the positive getNextScheduledTime branch gets its own name, nextRun, because it is scoped to that block.

Edge cases are mostly about not changing behaviour. The next-run line still shows only when getNextScheduledTime() is greater than 0L and is set to GONE otherwise. The format argument order for the schedule string resource is still interval days, then message time. The status label still depends on isActive(), and the background colour choice after it is untouched. All resource IDs and the date pattern stay exactly as they are. A careless rename could swap smsPreview and whatsappPreview between bodyView and dateView, and that would compile without complaint. So I'll check that bodyView still gets the SMS preview with the blue label and dateView gets the WhatsApp preview with the green label.

No other file needs to change for this, because every renamed variable is local to onBindViewHolder. The same kind of cleanup is going on in the reminder save listener and the date selection listeners, but those are independent.

A test, if I add one, should bind one item of each kind and assert the exact rendered text. For the template row, titleView should hold the name, bodyView should start with "SMS:" and contain the shortened SMS text, and dateView should start with "WhatsApp:" and contain the WhatsApp text. For the recurring row, the phone, message, schedule and status views should each get the right string. The next-run view should be GONE for a zero time and VISIBLE for a positive one. That pins the mapping, which is the only thing a rename could plausibly break.